The privacy statistics screen shows the wrong amount of private data once a user has moved a lot of traffic through the VPN. The stored byte totals summed over a day, week or month can go past what a 32-bit integer holds, so the number wraps and the card shows a negative or far too small size. The statistics should report the real byte count at any size, and the other stat cards should keep working as they do now.

Right now `StatData` and its subclasses carry the value as `Int`. For `PrivateData` that value is a byte total. It comes from the `SUM(data_size)` queries in `VpnDataStatisticsDao` for the last day, week and month, and those queries also return `Int`. Past about 2 GB in a window, the sum no longer fits. So the fix is a wider type along the whole path. I'll switch the DAO return types and the `data` property of the sealed class to `Long`. Another way would be to convert to kilobytes or megabytes earlier, but that drops precision, and the formatting code in this file, which uses `log10` and `pow`, probably expects raw bytes.

The property is declared on the base class and overridden in every subclass, so it has to change in every subclass, including `AdsBlocked`, `RealIpHidden` and `MalwareBlocked`. Their counts stay small, so at the call sites in `PrivacyStatisticsViewModel` I'll widen their repository `Int` results with `toLong()` and leave the counting code alone. `getQuantityString` still takes an `Int`, so `AdsBlocked` needs `data.toInt()` when it picks the plural form. That is fine for realistic ad counts. The repository method behind `getPrivateBrowsingStatistics()` probably also needs to return `Long`, so I still need to check it. A test should put in a data total above `Int.MAX_VALUE` and check that the formatted private-data string shows the right size and is not negative.